Several helper methods in the connection migration code, and similar spots in nearby connection classes, assign a value to a local variable only to return or test it on the next line. One password prompter even keeps a flag that is set but never read. These redundant locals add noise and draw static-analysis warnings. The methods should read directly, with no change in behavior.

In ConnectionMigrator, getConnectionsJSONFile, getConnectionsXMLFile and getOldConnectionsXMLFile each store the result of findExtensionFile in a local (connectionsFile or oldConnectionsFile) and then return it immediately. The local has no name that adds meaning beyond the method name, so returning the call's result directly is clearer. For getOldConnectionsXMLFile I keep the same arguments: the array of OLD_ONLINEDB_EXT then J2EE_EXT, and CM_CONNECTIONS_FILE. That keeps the fallback order the comment describes, with the onlinedb dirs before the j2ee dirs. I only re-indent the continuation line.

The same cleanup fits the related classes. The connection creator factory returns findCreator directly. The editor panel tests allowAnyRole() inline instead of going through the flag. The component cache loops straight over getConnectionTypes(). In the password prompter's commitTo, the success flag is dead and can go. None of this changes control flow or return values, so the existing migration tests should still pass. No new test is needed beyond checking that the JSON and XML connection files are still located as before.